The float-placement code is hard to read because its names mislead. Variables holding a float band are called "view", which is also the name used elsewhere for the floated block itself. The end/start query methods take a parameter named "x" that is really a fallback y-coordinate, and their docs say so in confusing terms. The paint methods take an unexplained "b" where an x offset is meant. I want the names and doc comments to say what each value actually is, with no change in layout or painting, so the code is easier to maintain.

At the moment, every loop in FloatManager that walks leftFloats or rightFloats casts each element to FloatBand and stores it in a local named view. The floated block type, FlowBlockView, uses that same name in FloatBand.paint, and findFloatPosition calls its FlowBlockView parameter float0. So within a few lines "view" stands for two different kinds of object, and the one parameter that is a view has a name that does not say so. When I read getFloatTopLeft or the clear-height helpers, I keep having to look back at the cast to see whether view is a band or a block.

The query methods getLeftEnd, getRightEnd, getLeftStart, getRightStart and getMaxEnd all take an int called x. What they return is Math.max(x, …) of band tops or band bottoms, so the parameter is a y-coordinate used as a floor, the value returned when no floats exist. Their Javadoc calls it "the given default value of x", which says the opposite of what it is. In the same way, FloatManager.paint and FloatBand.paint take a first argument called b and pass it straight to the band's or block's paint as the horizontal offset. FootnoteBox uses the same b in paint and paintBackground, and it gets the same fix alongside this, so the parameter should be x there as well.

My plan is a rename only. Loop locals of type FloatBand become band. The float0 parameter becomes view. The fallback parameter becomes defaultY, which matches the defaultY findFloatPosition already takes, and the Javadoc becomes "or defaultY if there are none". The paint offset becomes x. I am not extracting a shared helper for the four near-identical start/end loops, even though they invite it. Doing that changes structure and call paths, and it would make the readability pass harder to review. This pass should leave every expression the same except for its identifiers.

Java matches parameters by position, so callers are unaffected, and overrides of paint still match whatever the parameter names are. The real risk is shadowing or capture. findFloatPosition has a long middle section, and I need to check that it declares no local view before I rename float0, or the build fails or, worse, the wrong object gets picked up. Inside FloatBand.paint the loop local is a FlowBlockView named view, which is fine now that the parameter is x. In FloatManager.paint I have to make sure x does not hide a field that the method body relies on. The comment in getMaxEnd refers to the parameter by name, so I have to update it to defaultY. The inline comment in getLeftEnd that says the result is "never below x" still needs a look for the same reason.

The other files in this pass carry the same kind of cleanup in LineBox: hl becomes last, foundNonAnchorRun becomes lastRunRtl, and a redundant "&& true" and a doubled justified check are simplified. In FlowBlockView, the (String) casts on null go away. Those edits are separate from the float code but have the same goal, and none of them should change results.

Because nothing observable should change, the main check is that the project compiles and the existing layout and paint tests still pass. If a test does not already pin them down, I would add one for the query contract. With no floats, getLeftEnd, getRightEnd, getLeftStart, getRightStart and getMaxEnd each return the larger of defaultY and 0. With bands present, they return the larger of defaultY and the band maximum, using the top plus maxHeight for the end methods and the top for the start methods. That keeps the renamed parameter tied to its documented meaning.